The push notification channel importance check relies on private constants whose names don't match their values: one called "default" actually holds the platform's high value. The accepted range (low through high) should read clearly and stay tied to the platform's own importance levels.

Right now getChannelImportance reads PushControl.importance and returns it only if it falls within IMPORTANCE_LOW..IMPORTANCE_DEFAULT. Otherwise it falls back to NotificationManager.IMPORTANCE_LOW. Those bounds are private constants set to 2 and 4. The upper one is named IMPORTANCE_DEFAULT, yet a comment admits that 4 is the platform's IMPORTANCE_HIGH. Anyone reading the range check would assume it stops at "default", so the name misleads. The hard-coded numbers also duplicate the platform values instead of using them.

I'll bound the check with NotificationManager.IMPORTANCE_LOW and NotificationManager.IMPORTANCE_HIGH directly and delete both private constants and their comment. I prefer this to just renaming the constant, because it removes the duplication altogether. The accepted range and the fallback should behave as before: 2 through 4 pass, while values like 0 or 5 fall back to low, as the existing comment above the check states. A test should pin exactly that: 2, 3 and 4 are returned unchanged, and 0, 1 and 5 return IMPORTANCE_LOW.